In the home list, when a row's certification status (card_status) is missing, the certification badge images are left untouched. A recycled row can then show a stale badge from whatever entry it showed before. Rows with no status should show no badge.

In onBindViewHolder, autherImg and authenImg are set only inside the branch where getYewu().getCard_status() is non-null. That branch maps "1" to verified, "0" to unverified, and anything else to in-progress. When the status is null, nothing writes to either view. RecyclerView reuses holders, so the badge left from a previous binding stays on screen. The existing comment even states this. Reading the whole branch, the in-progress case hides authenImg; I should check whether the other branches set its visibility explicitly too.

The fix is an else branch that clears autherImg with setImageResource(0) and sets authenImg to GONE. That matches how "no badge" is shown elsewhere in the method. I'm not resetting everything at the top of onBindViewHolder, because the non-null branches already assign their own state, and that change would touch more than needed. The comment needs rewording to match. A test should bind a holder first with status "1" and then rebind it with a null status. It should check that autherImg has no drawable and that authenImg is GONE.